Every screen that calls the backend builds its own service handle by repeating the same Retrofit creation against the API interface. I'd like one shared way to get the API service, so callers stop duplicating that setup and the helper-file shortcut and direct calls don't drift apart.

Today CmsPageActivity's callApi, like many other activities, fragments and extensions, calls ApiClient.getClient().create(ApiDetails::class.java) inline before chaining getCmsPageData. A helper file also has its own internal top-level api() that does the same thing. So there are two parallel ways to reach the service. Any change to how the service is built, for example caching the created instance, would have to touch every call site.

I'll give ApiClient its own api() accessor and switch each call site to ApiClient.api(). That drops the ApiDetails import wherever it was only used for that call. I'm putting the accessor on ApiClient rather than promoting the internal helper because ApiClient already owns client construction, and a top-level internal function would leave two entry points. Removing the helper means anything still calling the bare api() needs a look and should move to ApiClient.api(). Behaviour per request should stay the same. The ETag, storeId and cmsPageId arguments and the scheduler setup are unchanged. A test should check that ApiClient.api() returns a working ApiDetails.